The campground details screen crashes when a fee template has a future fee effective date but the listing has no season start date. The same screen also shows the literal word "null" in the Directions card when coordinates exist but there are no written directions. The screen should render in both cases, with an empty directions body.

When building the fee text, the code checks whether the season start falls on or after futureFeesEffectiveDate. It does this with `n.seasonStart?.time!!`. If seasonStart is null while futureFeesEffectiveDate is set, the `!!` throws and the fragment crashes. The same pattern appears in both the per-night branch and the per-person branch. I'll replace it with a `let` that does the comparison and is checked `== true`. A missing season start then counts as "future fees not in effect", and the current fee is used. That seems the sensible default, because we cannot show the future fee is active. I'd rather keep the expression inline than restructure the branch.

The Directions card is added when facilityDirections exists or when lat and lon are both present. In the second case, `"" + null` produces the text "null". Falling back to an empty string with `?:` fixes this. Tests should cover three things: a null seasonStart with an effective date set shows the current per-night and per-person fee without crashing; a season start exactly on the effective date shows the future fee, since the check is `>=`; and coordinates without directions give an empty directions body.